Live exam reminders only work for one exam. When several upcoming live exams are listed, only the last exam's reminder is kept, with its time and details. Every future live exam should get its own reminder so users don't miss exams they're waiting for.

In ExamLiveFragment, each live exam builds a notificationService intent with extras such as "TIME". It wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when only their extras differ. So every exam resolves to the same PendingIntent, each exam overwrites the extras, and AlarmManager replaces the previous alarm. Only the last exam's data and alarm time survive. I'll pass the loop index i as the request code instead, so each exam gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so rescheduling the same position still refreshes its extras.

This is simpler than building unique intent data. The catch is that the request code follows list position, not exam identity. If the list gets shorter or reorders, an earlier alarm at a higher index may probably stay scheduled, and that needs a look. A test should load several future live exams and check, through ShadowAlarmManager, that each one has its own scheduled alarm with its own "TIME" extra.